The transport connection compares keys by reference. Peers, channels and pending pairing requests only match when the caller passes the very same String instance. An equal but distinct string creates a second peer or channel, and control packets arriving on that channel never reach the queued pairing. Callers currently have to share one String everywhere. Keys should match by value. Re-queuing a pairing for the same key should also stop the earlier deadline instead of leaving it running alongside the new one, so stale timeouts don't fire against a fresh pairing.

In `Connection`, `queueRequest` checks `pending.indexOfFirst(b -> b.key == guid)`, and `peerFor` and `channelFor` use `b.name == key`. The CONTROL branch of the channel callbacks looks up `pending.findFirst(b -> b.key == key)`. All of these are identity comparisons on Strings. They only behave when every caller reuses one interned or shared instance, which is why `SessionBridge` carries a doc comment insisting on a single `name` String. A key built with `new String("car")` produces a duplicate peer and a duplicate channel, and a SEED on that channel is silently dropped because no pending request matches. I'm switching all four lookups to `Objects.equals`, which also tolerates a null key on either side without throwing. Calling `.equals` on the key would fail when the key is null. Interning keys at the API boundary would keep the reference semantics fragile.

Separately, `queueRequest` always resets `authStates` to NOT_AUTH and puts a new `Timer` into `protocol.timers`. It does this even for a duplicate guid, and the previous timer is simply overwritten and never cancelled. That old `TimeoutTask` can still fire later. Before scheduling the new timer I call `protocol.cancelTimer(guid)`. I should confirm that `cancelTimer` tolerates a missing entry, since the first queue for a guid has none. The state reset on every call stays as it is.

The comments describing reference comparison in this class and in `SessionBridge` need to go. A test should queue with `new String("car")` and then check a few things. `peerFor` must return the same instance for equal keys. A SEED control packet sent via `channelFor(new String("car"))` must move `authStates` to IN_AUTH. After re-queuing, the first timer must be cancelled, which I can observe because scheduling on it throws `IllegalStateException`. Cleanup should reset the protocol and cancel the peer's timer.